The SQLite cache data sources for charger suggested updates and charger users query and write rows through a helper class, `hl0`, whose name and methods (`c`, `b`) say nothing about what they do. They should use the standard Anko database DSL for selecting, filtering and inserting, so that the code is readable and maintainable. Cached data and behaviour must stay exactly as they are.

Right now `getChargerSuggestedUpdate` calls `hl0.c(this, "ChargerSuggestedUpdate")` and then `.c("charger_id = $chargerId")` before `parseOpt`. `saveChargerSuggestedUpdate` calls `hl0.b(this, "ChargerSuggestedUpdate", ...)` with the `charger_id` and `update_timestamp` pairs. It is unclear what `unnamed.hl0` is. From the call shapes, `c` probably builds a select on the database receiver and then a where clause, and `b` probably inserts. Those are the select, where and insert operations that Anko already provides as extensions inside `dbHelper.use`. So I will call `select(...).where(...)` and `insert(...)` directly rather than wrap or rename the helper. The doc comment that names `hl0.b` also needs updating. `SqliteChargerUserDataSource` uses the same helper for `ChargerUsers` and gets the same treatment.

The semantics must not move. The where clause stays the same interpolated string. `parseOpt` should still return null when no row matches. The insert must still write both columns, including a null `update_timestamp`. A test should save an entity with a null timestamp and read it back as null, read a charger with no row as null, and, on the users side, save and read back a list for a charger id.